The main menu activity, like several other screens in the app, still casts every result of findViewById to a concrete view type: the ad container, the remove-ad button, the law list, and the text views in each list row holder. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings about redundant casts. I want these lookups cleaned up so the code reads plainly and the warnings go away. Nothing should change for users. The menu, the ad area, and the list rows must look and behave exactly as they do now.

In onCreate, MainMenuActivity assigns adContainer, removeAdButton and menuList by casting findViewById results to RelativeLayout, Button and ListView. The adapter's row code does the same on the row view: the recycled-cell branch and the new-cell branch both cast cell.findViewById to TextView for holder.lawNoView, holder.lawNameView and holder.chapterView, and the new-cell branch also casts rlDbMenu to RelativeLayout. None of these casts are needed anymore. findViewById is generic, so Java infers the type from the target field or local variable. The casts are pure noise and trigger redundant-cast warnings.

I'll drop the explicit casts and leave everything else alone. The (LawRowHolder) cast on cell.getTag() stays, because getTag returns Object. The HashMap casts on lawItems.get(index) also stay, since they involve real type conversion and are outside this cleanup. Another route would be view binding, which would remove the lookups altogether, but that is a much larger change than silencing these warnings justifies. One edge case matters: inference only works when the target has a concrete declared type. That holds here because rlDbMenu is a local declared as RelativeLayout, and the holder fields and activity fields are presumably declared with matching types. The compiler will confirm this. If a field were declared more loosely than the cast implied, a later call on it would fail to compile, so I'll build and check.

This is a project-wide sweep, not a one-file fix. The same pattern needs removing in LawDetailActivity, MainActivity and LawBookmarkActivity. While I'm in there, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. I'll also remove needless toString() calls on Strings, such as a_ID, LawDbHelper.lawNo, wsLawNo, and iCount inside concatenation. Those produce the same strings.

No behavior changes, so a test only needs to pin down that the main menu still inflates, the ad container and remove-ad button are found, and list rows show law number, name and chapter for both newly created and recycled cells. A quick UI smoke test scrolling the list covers the recycling path.